The cart can't take composed products yet. There's no way to add a half-and-half pizza, made of two halves each with an optional option, or a lunch with a chosen dish per slot. The cart store's halves and lunch flows need this, and the repository must offer it and report the outcome.

Today CartRepository covers plain products only: add, quantity changes, removal and clearing, each answering Result2<CartStatusResponse>. The cart store's halves flow already calls the repository with halfLeft, halfRight, count and cartId, and it reads an alert with a code and message from the result. The lunch flow needs a call that takes an ordered map from slot id to the chosen product's id, plus the lunch's productId. I'll add both to the interface. Each returns Result2 of a new CartChangeResult rather than the cart status, because the callers want a code and message to show, not the cart. A code of 0 means nothing to tell.

The halves are typed Pair<*, *> and the slots LinkedHashMap<*, *>. This matches what the store passes. A half's option may be null, and the slot order should be kept. The implementation probably posts to cart/add, sending the parts as "key:value" under "halves[]" or "slots[]". An empty option becomes an empty value after the colon. A test should add a halves pizza and then a full lunch. It should also check that a half from outside the pizzas is refused, and so is a lunch with an empty slot, each with its error message.